In the room screen, the seat button only toggles the user between "on_booth" and "ordinary", so it ignores the room's mic mode. In free mic mode it should go on or leave the mic based on its current label. Tapping the pending-applications count also does nothing, though it should open the related action.

Right now the seat button's inline click logic reads room?.selfInfo?.position and calls setSeat(roomId!!, false) for "on_booth" or setSeat(roomId!!, true) for "ordinary". Any other position does nothing, and micMode is never checked. The mic button flips mute via LantaRenManager.instance.muteLocalAudio, using its selected state. The applyCount view has no click handler. RoomViewControllerInitBind8 already branches on micMode == "MIC_MODE_FREEDOM" and picks a path from a button label. So I am wiring the seat button to that class rather than growing the lambda further. The mic toggle moves into its own listener class, RoomViewControllerInitBind9, for consistency. I still need to check that it keeps the same selected-state flip. applyCount gets RoomActionClick.

Inside RoomViewControllerInitBind8 the label is read from binding.micButton.text, which is the wrong view. It has to read setSeatButton.text. The comment says any label other than the join text counts as already on mic, so that string is fragile. Tests should cover free-mode join and leave by label, the non-free position paths, a null room doing nothing, and that an applyCount tap fires.